The debug watch-time reporter screen (TextActy) has no test coverage. It takes an interval, a step, a course id, an author id and a watch time, and reports watch time when started. Nothing checks that its counter only goes up while running and stays still after Stop, or that the reports reach the user's viewing history. A regression test should pin both down.

The test class exercises the main shell through AppHost: it starts as a user, switches tabs and drives simulated time with run. The reporter screen (TextActy) has input fields num, num1, courseId, authorId and watchTime, start and stop buttons, and a text view that I take to show a count of reports sent. I will add a test that signs in as union-bob, opens the reporter, fills in 300, 2, 1002, 2 and 45, presses start, runs for 1000, presses stop and runs 300 more so that any report already in flight can settle. It then reads the count, runs another 1000 and asserts the count has not changed. That pins the real bug risk, a timer or handler that keeps firing after stop.

I check the count loosely: at least 4 and even. I read num1 as some kind of batch of 2 per tick, though that is an inference and I should confirm it against TextActy. I avoid an exact value because the tick timing depends on scheduling. To show the reports had an effect outside the screen, I finish the reporter, go to the mine tab, open history_ll and, after a run of 1500, expect the course title "第二课 身体里的警报" in the newest screen. That assumes course 1002 maps to that title in the fake backend, which I still need to verify. The test needs the EditText and TextView imports.